The command classes, the media import one among them, look up their user-facing strings by raw numeric index, for example getString(29), buildMessage(68, ...) and getString(66). Nobody can tell from the call site which message is meant. It is easy to pick the wrong index or reuse one by mistake, and renumbering the resource table would quietly break messages. The wanted outcome is that every message lookup in these commands reads as a named reference to its message. Behaviour and output text must stay exactly as they are today, so the code becomes readable and reviewable.

In the import-media processor, every string goes through the resource interface with a bare integer. The header line for an object that has import errors uses buildMessage(68, type, objName). The command description is getString(66). A missing server or database is getString(29) or getString(30). Too few arguments is 65, wildcards in a file spec is 70, and a source that does not exist is buildMessage(71, ...). A path that is neither a regular file nor a directory is 74. Usage text is 64, the "analyzing directory" status is 72, and the empty-directory status is 73. None of these numbers says what the message is, so a reader has to open the resource table to check that the usage text really comes from 64.

The fix is to give each index a named constant on the Resources class and use the name at every call site. Resources already exposes getIC(), so it is the natural home for the names. Whether these constants already exist there or still have to be added needs a look. In either case each name must map to the same integer the call site used before. Otherwise a message swaps silently. The names should describe the content. ERR_NO_SERVER and ERR_NO_DATABASE are shared, because the download processor and the table-list processor also use 29 and 30 for the same purpose. That shared use is the strongest reason for one central set of constants instead of per-class private finals.

I also considered converting the whole resource mechanism to key-based lookup, such as property names or an enum. That would touch the resource loader and every translation file, and it would widen the change far beyond readability. Keeping int constants leaves the signatures of getString and buildMessage alone, and it keeps the backing table unchanged. The compiled behaviour stays identical, because static final ints are inlined.

The same sweep has to cover the other processors so the convention is uniform. The download processor gets STR_DOWNLOADING, WARN_DOES_NOT_EXIST, DOWNLOAD_DESCRIPTION, the stripping and class-inclusion status names, STR_DONE for 0 and DOWNLOAD_USAGE. The modify-table-list processor gets names for 118 through 124 and 129. The user/group processor gets names for 195 through 198. One existing comment there says "message 195 follows". Once the call site uses STR_USERS_DONE, that comment should probably be reworded so it does not point at a bare number. Other command classes not yet checked probably need the same treatment.

There are a few edge cases. getString and buildMessage are called both through m_ic and through Resources.getIC(), and both forms take the same constant, so I will leave that split alone. Index 0 is a real message, STR_DONE, and not a sentinel, so it needs a name just like the others. Name collisions matter too. Two distinct indices must never get the same constant, and I have to check that no constant ends up pointing at an index another name already uses for a different message.

A test should pin down the mapping itself. For each constant it should assert the expected integer: ERR_NO_SERVER equals 29, ERR_NO_DATABASE equals 30, IMPORT_MEDIA_USAGE equals 64, STR_DONE equals 0, and so on. That turns a later renumbering into a test failure instead of a wrong message. It is also worth running the import command with no database argument, and with a wildcard file spec, to confirm the usage and error text are unchanged.